The productions screen loses track of its pages. After switching to the hottest ordering, dragging to the end does not bring that ordering's second page. After the user scrolls further, goes to search and comes back, the list is not reset to its first page, and loading more then misbehaves. Paging on this screen needs to follow the current ordering and restart cleanly when the screen is resumed.

The test for the productions grid already switches to the hottest column and checks a first page of 10 rows headed by 老党员的笑容. It never drags further, so nothing checks that the next page comes from the same ordering. The screen probably keeps one page counter that is not reset when the ordering changes. It probably also reloads on resume without starting again from page one, so rows pile up or the next request skips a page. I want the counter reset every time the query restarts, both on a column switch and on resume, so that page two always follows page one of whatever ordering is showing.

For the tests, I extend the existing flow with a loadMore after the hottest switch and expect 12 rows. I also add a separate test that builds ProductionsActivity through an ActivityController. It loads to 12 rows, then runs pause and resume, as when coming back from search. After resume the grid must show exactly 10 rows again, and a further loadMore must bring it back to 12. I wait on the size being anything other than 12 rather than on 10, so a reload that brings any other number of rows fails on the assertEquals instead of timing out in the wait. The idle(600) calls probably cover a delayed reload request.